The playlist manager has three problems. When loading fails without throwing, the status stays at LOADING, so the "not loaded" broadcast can report LOADING and receivers cannot tell a failed read from one still in progress. When an expansion is cancelled, the handler reports the cancellation and then keeps running code meant for other outcomes. When an expansion succeeds, AudioService is told about the playlist from before expansion instead of the expanded one. A failed load should be reported as ERROR_LOADING, a cancelled expansion should end once it is reported, and AudioService should receive the expanded playlist.

In loadPlaylist, the status is set for a stale, missing or unreadable file, but a loader that reports failure without throwing leaves the caller's LOADING in place. The broadcast that carries EXTRA_STATUS then sends LOADING, and its comment admits this. Cancellation also leaves LOADING, but that is deliberate, so I keep the two apart. I add a branch that checks loader.hasFailed() and sets ERROR_LOADING. I do not fold failure into the cancel path, which would have been the lazier choice. I also update the method's doc comment and the broadcast comment so neither claims LOADING can follow a failure.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else, and execution continues into whatever follows. That code is probably written for real expansion outcomes and should not run after a cancel. An early return after the error broadcast keeps CANCELLED_EXPANDING as the final status and stops any second broadcast or status change. I still need to check that nothing after the block, such as cleanup, must run on cancel.

On success, AudioService.onPlaylistExpanded receives unexpandedPlaylist, while currentPlaylist switches to loadedPlaylist just below. The service and the manager therefore end up holding different playlists. Passing loadedPlaylist instead, and rewording the comment to match, fixes this. The sibling PlaylistManager classes need the same three fixes.

Tests should check three things. A loader that fails without an exception should leave ERROR_LOADING as the status and in the broadcast extra, while a cancelled load still leaves LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast. A successful expansion should pass the expanded playlist object to AudioService.